The card-set class is still called CardSet2, a name that says nothing about what it is and suggests a leftover second version. It is the main type for hands, kitties, selections and trump sets, so every caller and every doc comment carries the awkward name. Rename it to Cards throughout. That covers Deal, which stores and hands out its hands as this type, the game state and UI code that pass it around, and the comments that mention it. Behaviour must not change.

Deal implements Iterable over CardSet2 and keeps its hands in a public ArrayList of that type. The sized constructor fills that list with empty sets. The string constructor parses each hand string with the string constructor of the set class. getHand casts the list element to the set type, and toString iterates the hands to join them. Nothing in Deal depends on the old name except its use as a type. The class itself now becomes Cards in the cards package, so Deal only needs its type references, constructor calls, iterator signature, getHand return type and loop variable switched to Cards.

I'm doing a straight rename rather than adding a Cards subclass or alias next to CardSet2. The class is final, and keeping both names would only make the confusion last longer. Since hands is public and getHand and iterator() are public signatures, outside code sees the change. GameState, GameFragment, PlayCardIndicatorType, HandLayout2 and SelectionListener all refer to the type and have to move with it, and so do comments such as the one in Suit that names CardSet2.toString. There are more callers, and I should grep for every leftover CardSet2, including ones in strings and comments.

Both Deal and the set class are Serializable. Renaming the class changes the serialized class name, so any stored serialized data written under the old name probably won't deserialize any more. That is worth checking. A test should confirm that Deal still parses and prints the same text and still compares equal, and that getHand returns the parsed hand.